The splash ad source has fallen out of step with the shared bidding loader and listener API it builds on. It still reads the old slot-id field, calls the old failure, retry and result hooks, and fires the old "present" callback, so it no longer fits the renamed base API. Separately, `showAd(Activity)` ignores the activity the caller passes and uses the container's stored activity, which may be missing or not the one the caller means. The splash ad should show in the caller's activity, and failures should reach the same show-failed path the other ad types use.

Right now `showAd(Activity activity)` never reads its own parameter. It asks `adContainer.getActivity()` whether it is null, logs against `slotId` and calls `handleResult(message)` if so, and otherwise calls `splashAd.show(adContainer.getActivity())`. The caller's activity is dropped. That is wrong whenever the container holds no activity or holds a different one than the caller intends. The null check also runs against a different object than the one the caller handed over.

The rest of the class is a set of static accessors the inner listener uses to reach instance state: `getSlotId`, `getLogSlotId`, `getPresentLogSlotId`, `getLpSlotId`, `getDismissLogSlotId`, `getSuccessLogSlotId`, `getClickLogSlotId`, `getExposeLogSlotId`, plus `updateSlotId` and `retryAd`. They all depend on names from `BiddingAdLoader2` that have since changed. The base class now calls the identifier `positionId`, and the failure and retry hooks are now `onLoadFailed`, `onShowFailed` and `loadNext`. The listener's show callback is now `onAdShown` instead of `onPresent`. The reward video holder gets the same treatment, with `setShowError` becoming `onShowFailed`. So this is a rename across the loader family, and the splash source has to follow it.

For `showAd`, I make the method use its argument: check `activity` for null and pass `activity` to `splashAd.show`. I could keep reading the container and only rename the calls. That would leave the method ignoring its parameter, and the caller is the one that knows which activity is in front. On the null path I log against `positionId` and call `onShowFailed`. A missing activity is a show-time failure, and that is the hook the base class now offers for it, matching what the reward holder uses. The log message still comes from `TextCodec.decode` with the same argument, so the text stays the same.

For the accessors, I keep every static helper's name and signature as it is. The inner listener calls them, and renaming them would spread the change without reason. Only their bodies change. The slot-id readers return `source.positionId`. `updateSlotId` forwards to `onLoadFailed(value)`, and `retryAd` forwards to `loadNext()`. The helper names no longer describe what they do, which is confusing, but renaming them is separate work. The timing wrappers around each body, with their large threshold and `System.out.println`, have an unclear purpose. I leave them as they are.

In the show callback inside the listener, the call on the extra listener becomes `onAdShown()`. I need to confirm that the listener interface really declares `onAdShown` with no arguments. I also need to check that `onLoadFailed` accepts a single String and `loadNext` takes none, because those are the shapes the helpers forward. Other loaders that extend `BiddingAdLoader2` probably still use the old names and need the same sweep. Any subclass or caller that depended on `showAd` reading the container should be checked now that the argument decides.

A test should check four things. First, `showAd` with a non-null activity passes exactly that activity to `splashAd.show`, even when the container holds a different one or none. Second, `showAd(null)` calls `onShowFailed` and never calls `show`. Third, the helper that used to retry now triggers `loadNext`, and the load-failure helper forwards its message to `onLoadFailed` unchanged. Fourth, when the SDK reports the ad as presented, the extra listener receives `onAdShown`, and the logged identifier matches `positionId`.